TextDebugDataProvider.getData still returns the old future type and builds it with the old future helpers. The provider contract and its sibling providers are moving to the future type and helpers the rest of the code uses. This provider should match, with unchanged behaviour, so callers can compose its result without conversion.

Today getData is synchronized. When the TokenRequest's types lack TokenType.TEXT, it returns an already-completed future holding DebugDataProvider.EMPTY. Otherwise it wraps a TextDebugDataCallable with Callables.create and submits it on the direct executor, so the dump is built on the calling thread while the lock is held. The need comes from the surrounding migration. BinaryDebugDataProvider, CombinedTokenProvider and the AsyncFunction implementations now return xle and use wyg's helpers with xjz.INSTANCE. The DebugDataProvider interface probably declares xle as well, so this override has to follow.

I could keep the old types and convert at the boundary, but that leaves two future types in the codebase and an adapter at every caller. So I swap one for one: wyg.Z for the completed EMPTY result, wyg.ae with xjz.INSTANCE for the submission. The callable, the TEXT check and the synchronized modifier stay as they are. A test should check that a request without TEXT gets EMPTY right away without running the callable, and that a TEXT request completes with the callable's output on the caller's thread.